The start driver can tap keys, run the app's worker and store data, but it has no way to make the system call one of the app's content providers. We need the lockscreen's provider calls driven from a script, with the returned bundle and widgets printed, so results are checkable.

The name loop in Start already treats prefixed words as actions: "work:" runs the app's worker through runTask and prints the result, and other prefixes store data. Nothing lets me stand in for the lockscreen asking a provider for its widget, so I add a "call:" prefix that takes a provider URI and a method name, split on the first run of whitespace, and calls app.getContentResolver().call with no argument and no extras. I print the bundle through describe and hand it to printWidgets so the card shows up in the output. It runs in the same order as the other actions, after what the screen did.

Edge cases: a missing method part makes parts[1] fail, so the script has to give both. The call passes null extras, while the provider test passes its own extras for GET_WIDGET_VIEW_V2, so a method that needs extras probably still needs a look. A run should show the followed-category glance's card being printed.